Sized image URLs in ProductInfo come out wrong when a URL has the extension text without a real dot before it. Examples are "jpeg" or "png" sitting elsewhere in the path or host, such as "xjpeg". The split treats the dot as "any character", so the size suffix lands in the wrong place. Separately, two products that report the same unique image count can still be judged unequal, or hash differently, because equality and hashing compare the raw stored field. Both comparisons should agree with what the product reports.

The URL rewriter checks url.contains(".jpeg") with a literal match, but then calls String.split(".jpeg", -1). split takes a regular expression, so the leading dot matches any character. A URL where some earlier segment reads like "xjpeg" splits at that spot as well as at the real extension. The suffix then lands in the wrong place, or tokens[1] is not the tail it should be. I escape the dot as "\\." in all three branches, for jpeg, jpg and png, so the split matches the same literal text that contains() tested. Pattern.quote would also work, but escaping is the smallest change. The negative limit stays, so an empty tail after the extension is still kept. URLs with the extension more than once still give more than two tokens, and only the first two are used. That is current behaviour and I leave it alone.

In equals and hashCode, uniqueImagesCount is read directly. If getUniqueImagesCount() computes or fills the value lazily, which is probably why the getter exists, the raw field can be stale or zero, and equal products compare unequal. I switch both methods to the getter so they stay consistent with each other. Tests should cover a URL with a decoy "jpeg" before the real ".jpg". They should also check that two products whose counts are only filled in through the getter are equal and share a hash code.